Several screens open the "AdsDetails" preferences with a bare 0 as the mode. One even reaches the mode through an instance reference. This reads as a magic number and draws lint warnings. The code should state private mode plainly and read clearly, with no change in how ads behave.

In ServicesFragment the call is getSharedPreferences("AdsDetails", 0), with a trailing comment explaining that 0 means private mode. The same literal appears in SignInFragment, SignUpFragment, GalleryActivity, FeedbackActivity and ViewDetailActivity. OtherAppFragment instead reads MODE_PRIVATE through getApplicationContext(), which is a static field accessed via an instance. I want all of these to use Context.MODE_PRIVATE. Its value is 0, so the stored file and its contents stay the same, and the AdsMode checks (contains in some screens, then the "true" string comparison) keep working as they do now. With the constant in place, the explanatory comment is no longer needed.

Files that don't import android.content.Context yet need that import. While I'm in ViewDetailActivity I'll clean up similar lint issues: Intent.ACTION_SEARCH instead of intent.ACTION_SEARCH, and Color.DKGRAY instead of 0xff444444, which are the same value. There is no behaviour to pin down in a new test. It should be enough to confirm that the code compiles and that ads still appear or stay hidden per the stored flag.